A loader built from a config item only records the item's ad id. Its waterfall priority, configured eCPM, ad type, style and position type are never taken from the item, so the chain sorts and logs loaders on empty values. getPrice() has no fallback to the configured eCPM when no bid price exists. A loader started through load() is also never marked as load-started. Loaders should carry their config values from construction and report a usable price.

The constructor takes the item's ad id into positionId, posId, codeId and slotId, and nothing else from the item. The fields the chain sorts and logs by (adId, priority, ecpm, adType, adStyle, positionType) are left at their defaults. I'll fill them in the constructor from getAdId, getPriorityS, getThirdEcpm, getAdType, getAdStyle and getAdPositionType. A null item is already handled for the id, so all of this goes inside a null check. getPrice() returns price directly. price is probably a boxed Double, and the existing code treats it as possibly null, so returning it unboxed when no bid has set it can throw. When price is null I'll fall back to getEcpm(), which carries the configured eCPM from the item.

load() currently goes straight to loadAd() without calling prepareLoad(). prepareLoad() returns early once isLoadStarted is set, so calling it from load() is harmless: the chain's later call simply finds the loader already stamped. I'll update the prepareLoad doc comment to say this. Tests should cover four things. A loader built from an item exposes that item's priority and eCPM. A null item doesn't throw. getPrice() equals the configured eCPM before any price is set and the set price afterwards. Calling load() and then prepareLoad() stamps the start only once.